The sound-settings toggle on the settings page shows "音乐：开/关" and is stored in the music record, yet the flag behind it is named `fastRender` throughout. That misleads anyone reading or maintaining the code. The flag, its store accessors and the comments should all say music, with behaviour unchanged.

Today the settings page in TextPageCanvas flips `GameScreen.fastRender`, sets the body to the "音乐：开" or "音乐：关" line, and calls `progressStore.saveFastRender` and `GameScreen.updateRenderer`. That method enables or disables the renderer, and the test expects `renderer.music` to be null when off and STARTED when on. `ProgressStore.saveFastRender` already writes `MUSIC_RECORD`. So the flag is a music on/off switch, and only its name and comments say "render". I'm renaming rather than adding a separate music flag, because a second field would just duplicate this one and the two could drift apart.

The rename has to reach every place that uses the flag. That means the toggle in `TextPageCanvas`, the `GameScreen` field and its initial load, the save in `paint`, the check in `updateRenderer`, the ternary in `MainCanvas`, the `ProgressStore` accessors and `MenuTest`. The record key and the 1/0 encoding stay the same, so settings already saved load unchanged. The test should still check that each press of the toggle flips the body text, the stored value and the music player state.